The workout plan screen tests include a check that opening the logbook from a plan lands on its calendar tab. The logbook presenter is changing how its pager is driven while the tabs are set up. This check should come out of these screen tests, and the other tests should stay unchanged.

Today theLogbookOpensOnItsCalendarTab signs in and opens plan "p1". It waits for the plan's tab titles, then clicks header_log_book_btn. Next it waits until the WorkoutLogHistoryFragment's TabLayout has two tabs, and finally asserts that its ViewPager2 currentItem is 0. In WorkoutLogHistoryPresenter, the TabLayoutMediator callback is about to call setCurrentItem with tab.position. By the presenter's own reasoning, that position is still -1 when the callback runs, and the pager treats it as 0. So the pager probably stays on the first tab, but only because of that ordering inside the mediator.

If I keep the assertion, it stops checking a choice the app makes. It would only repeat how the mediator happens to order its work, and it could break or pass for reasons unrelated to the logbook. So I am dropping the test rather than rewriting it to expect another index. Whether the starting tab needs coverage elsewhere, closer to the presenter, still needs a look. The scrollDown helper and the search paging test next to it stay as they are.